The activities use several different helper names for the same few base-activity actions: showing a toast message, opening another screen, and opening one with extras. This makes the code hard to follow. We want these calls brought onto one consistent set of base-class helpers across the app.

In this activity, the APK download and install flow reports its outcomes through showMessage with a StringDecryptor.decrypt result. Those outcomes are the fallback branch of the install check, a download started when the network is available, and the no-network case. Other screens report the same kind of message through showToast2, which ChatSingleCallActivity already uses. Screen navigation varies just as much: jump, jumpWithExtra, launchActivity, startPageWithStringExtra and startPageWithExtras all appear. The base class probably carries several overlapping helpers, and I want each activity to call one canonical helper for each action.

Here I change the three showMessage calls to showToast2. The strings, the branching, and the install, download, record and analytics calls stay as they are. I could keep showMessage as a thin alias instead, but that would leave the inconsistency in place. So I update the callers across the app to showToast2, startPage, startPageWithExtra and startPageWithExtras2, and I fix the RongMessageHelper call sites to match its method names. Whether showMessage and the other old helpers can then be removed still needs a look at the remaining callers. A test should confirm that each branch still shows its toast once and that the download path still records the package and logs the event.